The list divider reserves the wrong amount of space under each item. It uses the divider drawable's width instead of its height, so a wide, thin line adds a large gap to the list. The divider also cannot be built from code with a drawable, a left inset and a skip-first flag. Each row should reserve exactly the divider's height.

Right now getItemOffsets in ItemDivider sets the bottom of outRect to divider.getIntrinsicWidth(). For a horizontal line the height is what matters. A drawable sized 100 by 2 would push every row down by 100 instead of 2. The fix is to read getIntrinsicHeight(). The comment says space is reserved below every item, even the first when skipFirstItem is set, and I keep that behaviour rather than tie the offset to the flag.

Callers also need a way to build the divider directly. The fields divider, insetLeft and skipFirstItem exist, but nothing sets them from outside, so I add a constructor that takes all three. Other code that creates ItemDivider probably needs a check so it still compiles against the new signature.

A test should build a GradientDrawable sized 100 by 2, call getItemOffsets with position 0 and a plain RecyclerView, and assert that the bottom offset is 2.